The rides history screen no longer builds against the current shared UI components. The pull-to-refresh list, the GIF image, the toolbar button item and the preview item factory are still called with their old parameter and function names. The screen should compile again and work as before: the loaded list with its progress indicator and loading of further rides, the empty state illustration, and the preview with its filter action.

Today `HistoryDataStateView` passes `refreshing`, `onScrolledToBottom`, an empty `onRefresh` and `listContent` to `PullToRefreshLazyColumn`. `HistoryEmptyStateView` gives `GifImage` a `resImage` argument. The preview calls `RideHistoryItemFactory.previewItems()` and builds `ButtonItem` with `image`, `tintRes`, `description` and `onAction`. I will check the current signatures, but these call sites probably fail because the components now use `refreshState`, `lazyColumnScope`, `imageRes`, `getPreviewItems`, and `iconRes`, `color`, `contentDescription`, `onClick`. Adding overloads that keep the old names would leave two APIs for every component, so I update this screen to the new names.

The list call needs more than renames, because I can't find `onScrolledToBottom` in the column's parameter list. I am moving `viewState.onScrolledToEnd()` into `onRefresh` so that loading more rides is still wired up. I need to confirm that the component fires `onRefresh` at the point where paging should happen, and not only on a pull gesture. Otherwise the list would stop loading more rides when the user reaches the end.

The column also needs a `refreshContent` composable. I am passing `ComposableSingletonsHistoryScreen.lambda281071573`, and it is unclear what that lambda draws, so I want to check it. A test or manual check should confirm three things: reaching the end of the list still triggers `onScrolledToEnd`, the 147.dp refresh offset and the progress state still show correctly, and the empty-state illustration and the preview's filter button still render.